The home-and-jobs UI tests are flaky. After switching to the jobs tab they wait for the text "Waiter" and then read a tab's rows straight away. That text can come from a different tab than the one being asserted on, so the list may not have its data or layout yet. The shift-detail test also sleeps a fixed half second before tapping the call button. These tests should pass reliably by waiting for the data they check to actually arrive, not by timing luck.

Right now the test taps a jobs tab, waits for JobsActivity and for the text "Waiter", then calls rows(app, tab) and asserts on its size and contents. The same pattern repeats after clicking "Open" and "Rejected", and in the helper that opens the Hotel Prado offer through clickRow. Those text waits don't bind to a particular tab. "Waiter" can appear on a neighbouring page while the target page's adapter is still empty, or holds items it hasn't laid out yet. Then the row count comes up short and the test fails.

I'll add a small helper that runs the app until the given tab's adapter reports at least n items and has no pending adapter updates. Checking item count alone isn't enough, because rows() reads laid-out children, so the layout has to catch up too. I use at least n rather than exactly n so the assertions that follow still report the real count when something is wrong. I call the helper before every rows() or clickRow use: tab 1 needs 2 rows, tab 0 needs 4, tab 3 needs 5, and the offer helper needs 2 rows on tab 1.

For the work-period detail screen, the fixed idle(500) before performClick on info_phone is a guess. I'll replace it with a wait until that view has click listeners, which is probably set once the shift's data is bound. That condition is the real precondition for the dial intent. The test should still assert that the first external intent is ACTION_DIAL.